Every screen that shows the "processing" dialog repeats the same steps: build it, make it non-cancelable, show it under the "process" tag, then null-check and dismiss it allowing state loss. The copies can drift apart. The makeup screen and the other editors should share one way of showing and closing it.

In FotoMakeupAdvanceActivity, showProgressDialog builds a ProcessDialogFragment from the "processing" string and calls setCancelable(false). It then shows the dialog through the support fragment manager with the tag "process". onProcessFinished and the save-and-share callback each null-check the field, call dismissAllowingStateLoss, and set the field to null. The same blocks appear in the ProEdit activities, the compose activities and the Instagram share screen. The dialog class is the natural home for them: a static show taking a FragmentActivity and message, and a static dismiss that closes the dialog if non-null and returns null.

Returning null lets each caller write field = dismiss(field) in one line, so the reset can't be forgotten. Because dismiss handles null itself, callers such as showProcessing can drop their own null check on the hide branch. The non-cancelable flag and the "process" tag have to move into show so behaviour stays the same. A test should check that dismissing null is harmless. It should also check that the field ends up null, so a later show call creates a fresh dialog.